The demo's section list has no place for the basic JGoodies material: components, FormLayout and list view layout, and validation with icon feedback. Users should find it in a "Basics" section, placed before "Demos". The section test should check that its subsections, groups and sample counts are wired correctly.

Today the section test loads every SampleSection through ServiceLoader. It expects exactly "Pages", "Content", "Dialogs" and "Demos", in that order. Then, for every section, it checks that the subsections are not empty and that each listed sample class carries its annotation. I am adding a "Basics" section, so the expected name list has to include it between "Dialogs" and "Demos". Its provider probably has to be registered in the service configuration in that spot, because the test depends on the order ServiceLoader returns. The new section declares Components, Layout and Validation subsections.

Checking only names would miss mistakes in how things are wired. So the test should take section index 3 and assert the three subsection names in their declared order. It should assert the group names of Layout and Validation, where each subsection's own entry comes first, followed by "Features" or "Icon Feedback". It should also pin the total sample counts at 15 for Layout and 3 for Validation, so that a dropped or duplicated class inside a group fails the test.